The payment and card screens each read the app config and the bank list through a different helper: a flow observer here, value callbacks, a static cache helper, and a cached-calls loader elsewhere. That makes the screens hard to follow and easy to get out of step when cache behaviour changes. I want every screen, including the non-bill in-app payment fragment, to read the config and the bank list in one consistent way. The OCR button, compression settings and OTP reader should behave as they do today.

Today this fragment calls `serverDataFlow.observe` on `cacheServer2` to get the config. That config decides whether the OCR camera button appears, which it does only when `activeOcrProductList` contains "InAppPayment", and it supplies the image compression sizes when the button is clicked. The fragment also observes `cacheServer3.serverDataFlow` to get the bank list that `startOtpReader` uses to pick an OTP pattern from the PAN. Other screens reach the same data through `withValue`, `CacheHelper.fetchOnCache` or `CachedCalls.load`. The problem is that there is no single way in.

I am moving all of these screens to named caches on the cache servers, `configCache` and `bankListCache`, and reading them through one `fetch` call. I prefer that to keeping `serverDataFlow` and adapting the other screens to it, because the named caches say what data they hold. The config fields are reached through extension properties (`activeOcrProductList`, `imageCompressionMaxSize`, `imageCompressionMinSize`), so this file has to import those along with `fetch` and stop importing `observe`.

One point still needs a look. The comment in `initViews` says each emission of the config rebuilds the adapter. That holds for `observe`, but I need to check whether `fetch` delivers once or again on updates, and fix the comment if it no longer holds. The click-time read of the compression sizes should stay a separate fetch. Tests should check three things: the OCR button shows or hides according to the config list, and a null list hides it; the compression values reach `OcrSdkOcrConfig`; and the OTP reader still gets the bank list.